The ParkingListTest check that the list sorts by distance and then by availability is flaky. It relies on whatever search time is currently set, so car parks that are closed then may drop out or sort differently. The test should search at a fixed time when every car park is open.

Right now `listSortsByDistanceThenByAvailability` opens home through `steps.home()` and checks that the map shows loc-central, loc-market, loc-park-ride and loc-airport. It never sets a search time, so the result depends on the time the test happens to run, or on settings left behind by an earlier test. If any of those car parks is closed at that time, the map and list probably change, and the assertions fail at some hours and pass at others.

I'll pin the search window before opening home: tomorrow at 10:00 in the seed's `time_zone`, lasting one hour, saved through `AppSettings.getInstance().getDateTimeSettings().save`. I use the seed's time zone and not the device's so that "ten o'clock" means the same thing as the opening hours in the seed. I pick tomorrow so the start is never already in the past. Whether the settings are reset between tests still needs a look in the teardown.